The notification settings screen fails to compile because the parameter maps it passes to the request helper for loading and saving "message/user/settings" are declared with a type the helper probably does not accept. It should build again and keep fetching and updating message settings exactly as before.

In `getStates` and in the toggle handler, the request parameters are declared as `Map<String, Object>` and then passed to `MyRequestUtil.Companion.get` and `put`. The helper is Kotlin, and across the project other callers are being moved to `HashMap<String, Object>` (or `HashMap<String, Any>`), including maps that were `HashMap<String,String>`. That suggests its parameter is probably a mutable `HashMap<String, Any>`, which an interface-typed `Map` cannot satisfy without a cast.

I will declare the local as `HashMap<String, Object>` in both places rather than casting at each call or widening the helper's signature. Widening the signature would affect every caller and still needs a look. The keys and values stay the same: "msgType" and "state" in the put, and nothing extra in the get. Since the `canSet` guard and callbacks do not change, nothing should change at runtime. The `Map` import may become unused and should be checked. The main check is that the project compiles. After that, loading the screen should fetch settings, and flipping a switch should still send the type and the checked state.